Other code currently has no way to learn when a link text pane starts showing a different link. Anything that depends on the shown text, such as a toolbar or a layout that has to resize or refresh, goes stale when the link changes. Callers need to be told every time the shown text changes, so they can react.

LinkTextPane2 extends FontAwareComponent and implements MouseListener. It keeps a link that getLink() exposes, and it offers no listener hook of its own. The text it shows lives in a document that getDocument() returns. Code that holds one of these panes, probably the reworked toolbars in ViewBase, cannot learn when that text changes. I want a plain Swing-style addChangeListener(ChangeListener) so callers do not need to know about the document. It fires stateChanged with the pane as the event source.

I could hand callers the document and let them listen to it. That would expose an internal detail, and each caller would have to write all three DocumentListener methods. Instead I wrap the caller's listener in a DocumentListener whose insertUpdate, removeUpdate and changedUpdate all forward to it. One change of link can cause both a remove and an insert, so a listener may be called more than once for the same new link. Callers should be idempotent. There is no removal method, and each add attaches a new wrapper. A test should set a new link and check that the listener fires, with the pane as the event's source.